A course summary carries its id, title, duration and test count, but nothing that says where the course's page lives. Code that wants to link to a course, such as sharing or navigating from a list, has to build the path by hand. Each summary should expose its own course link.

Right now CourseSummary parses id, duration (from `hours_count`, which may be whole hours or "h:mm:ss" / "mm:ss") and testCount (from `tests_count`, defaulting to 0) in its JsonObject constructor. It keeps no link. Callers that need the page path probably paste "/courses/" onto the id themselves, and that pattern can drift away from the course page route in CourseDestination. I'll add a small immutable CourseRef holding the id and the path "/courses/" + id. CourseSummary gets a final `ref` field, built from the id once it has been parsed. Storing a value object is better than having each caller format a string, because it gives one place that matches the route.

The id comes from JsonFields.getInt, so ref is always set. A missing or odd id would still give whatever path that int produces, so it's worth checking how getInt behaves on a missing field. The call sites that build course paths by hand should move to `ref.path`. A test should pin down that a summary with id 42 has ref.id 42 and ref.path "/courses/42".